The shared ad-state flags in c_2 have single-letter names (B, C, E). Nothing about them tells a reader what they suppress or gate, so every use in the launcher, the app-open ad logic and the navigation code needs its own comment to make sense. Give them names that describe their meaning. Behaviour stays the same.

In AppLauncherActivity, the launch setup sets c_2.C to true, and startNextScreen sets it back to false before leaving for PermissionActivity or MainActivity. ResumeApplication's lifecycle observer reads C together with B: on ON_START it shows no app-open ad while either one is set. B is set when an interstitial loads in AdLoadCallback and cleared again in AdmobBlankFragment. E is a one-shot "skip the next gated interstitial route" marker that HomeFragment sets and ResumeNavigationCallback and DashboardItemClickListener clear. So C really means "the launcher is showing", B means "an interstitial is showing" and E means "skip the next interstitial".

I'll rename the fields to launcherShowing, interstitialShowing and skipNextInterstitial in c_2 and update every read and write, including the comments that name them. D stays as it is, because its meaning is less clear to me. It is a pure rename with no change in logic. Compilation catches any missed reference, but other files that use these fields still need a check. A test should pin down that ON_START shows no app-open ad while either suppress flag is set, and that the launcher flag is cleared when the launcher leaves.